Formulas evaluated by getResult only handle + and −. A formula like "adult*child/2" is not split on * or /, so its codes are not substituted and the result comes out wrong. Formulas using products, quotients and plain numeric constants should evaluate correctly.

getResult currently splits the stored pattern on "[+-]" only. It then replaces the first textual match of each piece with getValueByCode of that piece. With "a*b/2" the whole string becomes one operand. The lookup for it is wrong, and nothing sensible reaches the evaluator. So the split should cover +, -, * and /, which I'll write as "[+*/\\-]" so the dash is not read as a range.

Once constants can appear, a piece like "2" is not a code. Looking it up would probably fail or give a bad value, and a replaceFirst on "2" could hit a digit inside an earlier value. So I skip any piece that matches "[0-9.]+" and leave it in the pattern as written. The existing quirks remain: substring collisions, regex characters in operands, and a NullPointerException on a missing key. I'll update the comment to the new example, where a=3 and b=4 give 6.0. A test should set child to 3 and check that "adult*child/2" evaluates to 3.0.